The reader's chapter-settings panel is full of bare magic numbers. The progress percentage calls BigDecimal.divide with a raw rounding constant of 4, and the chapter seek bar's enable check compares the page status against the literals 1 and 3. A reader has to look elsewhere to learn what these mean. Make the intent readable at the point of use while keeping the behaviour exactly the same.

In the chapter progress code, bigDecimal01.divide(bigDecimal02, 3, 4) uses the legacy int rounding constant, and the comment has to explain that 4 means HALF_UP. RoundingMode.HALF_UP says the same thing, and the divide overload that takes a RoundingMode gives the same result: 1 of 3 is still 0.333 and 2 of 3 is still 0.667. The 0.001 floor that follows stays as it is. I need to make sure java.math.RoundingMode is imported. Below, the seek-bar enabling checks getPageStatus() against 1 and 3. PageLoader already defines STATUS_LOADING = 1 and STATUS_ERROR = 3, so using those names keeps the condition identical and lets the comment say "loading or failed" instead of listing numbers.

The same cleanup belongs in NetPageLoader. Its parse methods compare mStatus against 1 and 2, which should become STATUS_LOADING and STATUS_FINISH, and the PageLoader comment that mentions "1/2" should be updated to match. Nothing functional changes, because the constants carry the same values. A test should pin down the percentage for a few index/size pairs (0 of n clamped to 0.001, 1 of 3 giving 0.333, 2 of 3 giving 0.667). It should also check that the seek bar is disabled for STATUS_LOADING and STATUS_ERROR and enabled for STATUS_FINISH. That guards against a constant drifting from its old literal.